Several names in the script interpreter and buffer code are misleading. The script state's stack counter reads like a stack pointer when it actually counts how many ints are on the stack. The buffer helper called at the end of a drag cycle is called "stopCurrent", yet it resets shared static state. Clearer names are wanted everywhere these are used, so the opcode handlers are easier to follow and review, with no change in behaviour.

In this class the sprite-animation opcode pops an id by subtracting -1803142971 from the script state's int counter, scaling by 1830323725, and indexing intStack. It then pushes either def.animAFrame or the raw id back through the decrement-and-minus-one form. The field is called intSp, but the code treats it as the count of ints on the stack, so I'm renaming it intStackSize. Near the top, the drag path calls ByteBuffer2.stopCurrent(-491226300), and I'm renaming that to clearStaticState to match what the method does.

All of this is renaming only. I keep the odd multipliers, the token argument, and the break-to-label flow exactly as they are, because rewriting the arithmetic into plain increments would risk changing results. The field is shared across many opcode handlers in other classes, such as dispatchCommand, setupSession and pushOwnerField, and every one of them has to switch in the same step or the build breaks. I'll search for any remaining intSp or stopCurrent references. A test should check that the animAFrame opcode still leaves the same stack contents and stack size for both the non-negative and the fallback case.